Several subcomponent interfaces, including CardModifierSubcomponent, extend types named dagger.android.b_2 and b_2.a, and some factories use e.b.c_2 and h.a.a. These names are unclear and probably do not resolve against the real Dagger API. They should refer to the proper Dagger types so the code reads clearly and compiles against the library.

CardModifierSubcomponent currently extends b_2<PinCodeFragment>, and its nested builder extends b_2.a<PinCodeFragment>, both imported from dagger.android. The names are unclear. The shape (a generic injector over the fragment type with a nested generic factory) fits dagger.android's AndroidInjector and AndroidInjector.Factory, so I'm switching the import and both supertypes to those. The generic argument stays PinCodeFragment from authorization_easy_methods.args. The builder's name is unchanged so existing references keep working. The body is empty, so this is only a type-reference fix.

The same unclear names appear in the sibling subcomponents: ResetCardPinConfirm, RestrictionOperations, ConfirmDepositTransfer, PinPassDummyActivity and the automatic payments ones. The argument factories use e.b.c_2 and h.a.a where dagger.internal.Factory and javax.inject.Provider fit, so those need the same treatment. One of them touches a different PinCodeFragment in the digipass package, and that one must keep its own import. Other uses probably still need a look. The test that matters is that the module compiles and that the fragment injection graph resolves.